The settings form composables, and the budget, portfolio and inflation screens, do their null and equality checks through a helper with an unclear name, K2.k_2, whose methods are single letters (f, a, c, e). Anyone reading the segmented-button rows, lazy list items or the EXPENSE/INCOME chip logic has to guess what those calls do. The checks should use the standard Kotlin runtime helpers, with names that say what each one checks. Behaviour must not change: the same receivers are checked for null, the same values are compared, and chip selection works as before.

In FormContent, every composable lambda starts by casting its receiver (a u4 row, a lazy a_2 item scope, or a t.O_2 flow row) and passing it to K2.k_2.f along with a label such as "$this$SingleChoiceSegmentedButtonRow" or "$this$item". The layout code decides whether to write the composite key hash with `composer.O || !K2.k_2.a(composer.H(), hash)`. The chip selection flags are computed with K2.k_2.a against the literal strings "EXPENSE" and "INCOME". From how they are used, f is probably a non-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. Neither name says so.

The problem is readability and dependence on a helper whose purpose is unclear. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Their call shapes match what the code passes today: an object plus a name string, or two objects. So I'll import Intrinsics and call those methods instead. The other candidate would be to rename the helper's methods in place, but that keeps a parallel copy of runtime functionality. It would also still leave a custom class that every reader has to verify. Using the real runtime entry points makes the intent plain at each call site.

The same pattern shows up in the sibling screens: SummaryCard and HoldingsSection in app.portfolio, SummaryCardContent in app.inflation, and BudgetPanelContent in app.budget. There, K2.k_2.c on the YearMonth data maps to checkNotNull, and K2.k_2.e on a formatted string with "format(...)" probably maps to checkNotNullExpressionValue. I'll update them together so the call style is consistent across the app. After that, any remaining callers of K2.k_2 still need a look before anyone considers dropping that class.

The edge cases are all about nulls. areEqual has to return true when both sides are null and false when only one is, because composer.H() can return an empty slot. The hash-write condition depends on that: if the stored value differs from the hash, or composer.O is set, m.a_2.k must run. For the chips, `(String) state.getValue()` may be null or some other string. In both cases neither "EXPENSE" nor "INCOME" matches, so with areEqual none of those chips is marked, just as the existing comment says. For the receiver checks, the exception type and message from checkNotNullParameter may differ from whatever K2.k_2.f throws today. That needs a look if anything catches or asserts on that message, but in practice the receivers are never null.

Nothing else in the lambdas changes. The skip tests with mask 6 and mask 0x11 against 16, composer.M(), composer.T group keys and the remember caching all stay as they are. The only structural change is the new import of kotlin.jvm.internal.Intrinsics at the top of each file. I'll place it where the existing imports begin and leave the rest of the import block as is.

A test should fix the selection logic. A state value of "EXPENSE" marks only the expense chip, "INCOME" marks only the income chip, and null or an unrelated string marks neither. A second check should cover the key-hash condition: the hash is written when the slot is empty or differs from the hash, and skipped when composer.O is false and the slot already holds an equal value. Ideally there is a compose UI test that renders the form and the budget panel and confirms they show the same content as before.